The spinner listeners build their ArrayAdapters with bare integer resource IDs (17367048, 17367049) for the item and dropdown layouts. Readers can't tell what these numbers are without a comment. The code should name the platform spinner layouts it actually means, across all the affected listeners.

In OtherDetailsSpinnerResponseListener2 the adapter for residentStatusSpinner is built with the literals 17367048 and 17367049 passed as the item layout and the dropdown view resource. Elsewhere, one listener carries a comment saying these are the platform simple_spinner_item and simple_spinner_dropdown_item layouts. So the intent is clear, but the code doesn't state it. I plan to use android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item directly. That is better than adding a comment at every site or defining local constants, because it puts the layout names in the code itself and makes the explanatory comment unnecessary.

Behaviour should be unchanged, assuming the constants resolve to the same values as the literals. The try/catch structure and the point where the adapter is set also stay where they are. I'm making the same substitution in the other listeners that use these literals, such as AccountTypeListener, NoCostEmiListener and SpinnerDataListener. In EmploymentAddressSpinnerListener2 I'm trimming the now-redundant comment. A test should check that each spinner's adapter still uses the standard spinner item and dropdown layouts and still lists the parsed entries.